The custom edit text in the nornenix code inherits from a class named only `n`, and it reads its background, text colour and hint colour from `AppDrawableRes` and `AppColorRes` holders instead of the usual `R` class. This makes the widget hard to read and tie to the AppCompat library and the project's resources. It should extend the real AppCompat edit text and use standard resource references, with the same look and behaviour as now.

`NPCustomEditText` currently extends `androidx.appcompat.widget.n`, a name whose meaning is unclear. It also pulls `np_edittext_background`, `black` and `npgray` through `com.nornenix.AppDrawableRes` and `AppColorRes`. The other code around it has the same problem. `NPAdharpay` uses `t`, `l`, `h` and `i0().s` where `MutableLiveData`, `setValue`, `observe` and the action bar background setter are meant. `InfoDialog` and `NPAepsFAAuthentication` use the same `App*Res` holders. I want every one of these to point at the real API, so I am changing them as a set rather than keeping wrappers or aliases. The widget's superclass becomes `AppCompatEditText`, which is what its constructors and `init` already expect. Resource lookups go to `R.drawable` and `R.color`.

The padding, the 50dp height, the 16sp text size, the sans-serif-medium typeface and the trimming `TextWatcher` all stay as they are, so nothing visible should change. Whether the `App*Res` holders can be deleted still needs a check that nothing else uses them. It also needs a check that `R` has the same resource names. A test should build the widget, confirm its background, text colour and hint colour resolve to those resources, and confirm `storedValue` still holds the trimmed text after typing.